The action that is documented and called as "adding a buff" from the camera addin's data is really attaching a particle effect, since the camera addin hands back a new particle effect from its library. It should attach that particle to the target, and its description should say so, so the code no longer reads as a buff action.

Right now `apply` passes `camera.getData(baseIndex)` into `target.addBuff`, together with the target's `customData[index1]`, its `customData[index2]` and the inverted 0x0001 bit of `hitType`. In the camera addin, `getData(short)` returns `particles.create(id)`, which is a fresh `ParticleEffect`, so the value is a particle effect, not buff data. Other actions, such as `PositionEffect`, now use `addBuff` for real buffs, so leaving this call on `addBuff` mixes two unrelated meanings into one method. I will call `attachParticle` instead and reword the class comment. The class name `BuffEffect` stays, because the data loading probably refers to it.

The arguments do not change. The two indices are still slots in the target's `customData`, and bit 0x0001 is still passed inverted. One edge case: `create` gives null when the particle file could not be read, so I need to check whether `attachParticle` accepts a null effect. A test should check that the target gets the created particle with the slot values and the inverted flag, and that no buff is added.